The upload-error screen, where a student photographs a question and reports a mistake, calls its string, toast, popup and reactive-stream helpers through short names such as w_2, i8.a_2.a_3, c_2, b_2 and nd.h_2. Nobody can tell what these do without opening the libraries, so the screen is hard to review or change safely. It should call these helpers by the libraries' own public class and method names, as the neighbouring textbook and video screens are also being changed to do. What the screen does for the user must stay exactly the same.

Today the screen's checks and actions all go through names that explain nothing. Before uploading, it checks that the photo adapter has items and that the description field is non-empty using w_2.d, and warns with ToastUtils.t. It sends each photo through nd.h_2.d(...).k(...) to uploadPhotoFile or uploadOtherFile. It opens the bottom sheet and the error-type popup with new i8.a_2.a_3(this), placed with c_2.Bottom and animated with b_2.TranslateFromBottom. It feeds a clicked position into removeKnowledgePoint through nd.h_2.f(position). The same w_2.d check also guards comma trimming in submitFileUrls, the crop-path choice, the file_url check in showIncreaseFile, and the edition/grade/unit check before the knowledge-point picker.

The logic is fine. The trouble is that every call site makes the reader guess which library and method stand behind the name. I am mapping each name to the public API it clearly matches: StringUtils.isEmpty from the blankj utilities, ToastUtils.showShort, XPopup.Builder with the PopupPosition and PopupAnimation enums, and RxJava's Observable.fromIterable for the list walks and Observable.just for the single position. The imports change to match: StringUtils replaces w_2, the two popup enum imports replace l8.b_2 and l8.c_2, and XPopup and Observable are added.

I could instead route the emptiness checks through Android's TextUtils, or through a helper in the project's own TextUtils2 (which this file already uses, via removeLastChar, to drop the trailing comma). The other screens in this effort are moving to the library names, though. That includes NewIncreaseActivity, KnowledgeVideoPlayActivity and NewSetEditionActivity, with StringUtils, Observable, XPopup and EventBus. Matching them keeps the codebase consistent, and it swaps only names, not the checks behind them.

The edge case I care most about is what "empty" means. StringUtils.isEmpty counts null or zero length as empty, so a description made only of spaces still passes. I need to confirm that w_2.d is the plain empty check and not a trimmed or blank one. Otherwise validation of etTgContent, the id checks, and the compress-path fallback would quietly change. Likewise, ToastUtils.t should be the short toast, or the success message in showIncreaseEmpty would stay on screen for a different time before the 1500 ms delayed close. Observable.just(position) emits one value, which matches a single-value factory. The comment notes that removeKnowledgePoint ignores out-of-range positions, so that guard is unchanged.

I am leaving the chained calls untouched in this pass: .f, .A, .q, .l, .j and .p on the builder, and .k on the observable. They still need a look to confirm they resolve on the types the constructors now name. The string literals and the control flow stay as they are. The other screens get the same kind of renaming, such as ActivityUtils.startActivity, ScreenUtils.getScreenWidth, EventBus.getDefault and the Subscribe annotation. Any leftover references to the old names elsewhere in the project also need a check.

A test should pin down what the user sees. An empty photo list shows the first toast and starts no upload. Photos with an empty description show the description toast. Each photo triggers exactly one upload call. submitFileUrls trims the trailing comma and skips submitQuestion when nothing was collected. showIncreaseFile ignores an empty file_url. With cropping on, the original path is used when there is no compressed path. The knowledge-point row is blocked with its toast until edition, grade and unit are all set.